Browsing categories and business data sometimes fails or shows garbage. The JSON asset files are read in fixed-size chunks, and leftover bytes from the buffer end up in the text. That can break JSON parsing or add junk to the content. In the business data path, the asset stream is also never closed. Both asset readers should produce exactly the file's contents, and the business data stream should always be released.

Both asset readers loop on inputStream.read(buff) with a 4080-byte buffer and append new String(buff) to file_text each time. That decodes the whole buffer no matter how many bytes were actually read. On the last chunk, or on any short read, stale bytes from the previous fill, or zero bytes, get appended after the real data. JSONObject can then choke on the trailing junk, or content can be duplicated. The fix is to decode only the first len bytes with new String(buff, 0, len). The loop already stores len, so nothing else is needed there.

parseBusinessDataFile also opens categoriesData.json and never closes it. I'll declare inputStream before the try and close it in a finally block. I'll swallow any IOException from close() so the existing catch-all behaviour stays the same. The first reader probably has the same leak and still needs a look. A test should parse files whose sizes are exact multiples of the buffer and files that are not, and check that the text equals the asset byte for byte.